The error view's "contact support" action is still built on older, generic types: a concrete action-item provider implementation for its field and a general function-reference dispatcher for the callback. These should move to the types the rest of the UI now uses for actions. The support action must keep the same behaviour, opening the support screen for this view when tapped.

Today ErrorView keeps its support action in actionItemModel, typed as ActionItemProviderImpl. It builds that action by wrapping a FunctionReferenceDispatcher that points at SupportHelpers.presentSupportFragment, and it hands that dispatcher to ViewSocketUtilsKt.createPlaceholderImage. The view itself implements ActionItemProvider. The other wiring stays as it is: CallbackAdapter on titleText and TaskDispatcher on retryItem. Since other files are moving with this one, createPlaceholderImage probably now takes and returns different types. I'll make the field an ActionSource and replace the dispatcher with DispatchAction from app.auth.ui. I keep the constructor arguments exactly as they are: the 0 tag, the receiver, the SupportHelpers class, the method name "presentSupportFragment", the same signature string, and the trailing 9 and 12. That way the reflective target and the flags do not change.

I'm not adding an adapter to keep the old types. That would leave two parallel action representations in the code. Two things still need a look. First, whether anything outside reads actionItemModel as ActionItemProviderImpl; the field is public, so those callers must move too. Second, whether ErrorView's own ActionItemProvider methods still line up with an ActionSource. A test should build the view, trigger the support action, and check that presentSupportFragment is called with this view. It should also check that retry and title selection still reach their listeners.